The buy-flow tests leave a teardown step that force-drives every screen they opened through pause, stop and destroy. This adds bookkeeping to every screen the tests open and can fail after a test that already moved a screen through its lifecycle, such as one that finishes itself. The helper that opens screens should simply return the started activity, with teardown limited to stopping the test backend and CDN.

Right now `open` builds each activity with `Robolectric.buildActivity(cls, intent).setup()`, stores the controller in the static `OPENED` list, and `tearDown` walks that list calling `pause().stop().destroy()` before clearing it, then stops `backend` and `cdn`. The comment says this exists so destroyed screens leave the event bus and don't hear the next test's events. The trouble is that teardown has no idea what state each screen is in. A test that drives a screen to finish, or moves on to the next screen via `next(activity)`, can leave a controller where a blind pause/stop/destroy is wrong and may throw, and an exception there can hide the real test outcome. A static list shared across the class is also fragile if anything fails partway.

I'm dropping the tracking entirely rather than guarding each lifecycle call, because the guarded version would mean mirroring lifecycle state in test code. `open` becomes a one-liner returning `setup().get()`, and the `ActivityController` and `ArrayList` imports go. What I still need to check is whether screens really register with a static event bus that outlives a test. If they do, a stale subscriber could react to a later test's events, so I'll rerun the whole class in one JVM and watch for cross-test toasts or navigation. Teardown must still stop `backend` and `cdn`.